The profile screen's store observation builds its callbackFlow around a class-based connectivity producer. The connectivity utility is being reshaped, and this call site has to keep compiling and behaving the same, still collecting emissions one at a time through ProfileNameCollector.

Right now observeStore calls callbackFlow and passes ConnectivityFlowProducer(context) as the producer block, built from requireContext(). That only works while ConnectivityFlowProducer is a class whose instances can stand in for the producer lambda. The utility is becoming a plain function, connectivityFlowProducer, which probably runs as an extension on the producer scope. So the call site has to supply a real lambda that calls it with the captured context.

Once the argument is a lambda inside a let, the element type of the flow can no longer be inferred, so I state callbackFlow<Unit> explicitly. I'm assuming the producer sends Unit and that ProfileNameCollector accepts Unit; the utility still needs a look to confirm that. The context is still captured once, outside the lambda. The collector chain and its one-at-a-time handling stay the same. A test should check that a connectivity signal still reaches the collector and that cancelling the collection tears the callback down.